The order list screen has two gaps that tests do not catch. After a date range is picked and then cleared with reset and confirm, the filter should go back to its default: the label reads "筛选" again and every order is listed. Also, when the list recycles a row that showed a finished order and binds it to a pending one, the row should drop the finished-order section and show the pending section. Without this, stale content can show on the wrong order.

In MyOrderListTest the existing test applies a date filter, expects an empty list with the empty view, and expects the label "已筛选". Nothing covers undoing that filter. I want a test that opens the dialog through tv_cancel and finds the fragment by the tag "date_filter_dialog". It presses btn_a_week and then btn_confirm, and then runs the same steps with btn_reset. After that the label must be "筛选" again and all four fixture orders must be listed. Running the steps as a loop over the two buttons keeps the test short and follows the real path a user takes, instead of setting filter state directly.

The second gap is row recycling. A BaseQuickAdapter convert that only sets visibility in one branch leaves the old state on a reused holder. To test this I take the row that shows RO20240510000001 and check that its group_complete_status is visible. Then I get the holder for that row and call onBindViewHolder on it again, using the position of RO20241120000004. That reproduces recycling without scrolling.

After the rebind, group_complete_status must be GONE and group_not_complete_status must be VISIBLE. The call needs an unchecked cast of the adapter to BaseQuickAdapter<Record, BaseViewHolder> and an import of BaseViewHolder from the viewholder package. If the convert code sets only one group's visibility, this test should fail. In that case I need to check the convert code and make it set both groups on every bind.